Several classes in the app spell out fully qualified class names inline instead of importing them. In the album detail fragment this covers the image loader's fade-in displayer, the loading listener, the fail-reason type and the Palette classes. The long names make the image-loading and palette code hard to read and review, and they are out of step with how the rest of the file handles imports. I want these references to use ordinary imports with short names, with the loading, fallback-icon and palette-coloring behavior left exactly as it is now.

Right now the fragment's image-loading call builds its DisplayImageOptions with a FadeInBitmapDisplayer(400) written with its full package. It passes an anonymous SimpleImageLoadingListener that is also fully qualified. In onLoadingFailed the FailReason parameter carries its full package too. In the success path the callback wraps Palette.Builder(bitmap).generate in a try block, with an anonymous PaletteAsyncListener. Inside it, onGenerated takes a Palette and reads palette.getVibrantSwatch() into a Palette.Swatch. Every one of those Palette references is spelled androidx.palette.graphics. Nothing here is broken. The noise just buries the logic: the fallback-icon branch sets useFallbackIcon, and the swatch chooses the scrim color.

The fix is to add imports for Palette, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener and use the simple names. Palette.Swatch and Palette.PaletteAsyncListener are nested types, so importing only the outer Palette class covers both. I'd rather import the outer class than each nested type, because that keeps the Palette.Swatch qualifier readable. Before adding these, I still need to check that no other class in the file, or in its own package, already uses the simple names Palette, FailReason or the others. A clash would be a compile error, or worse, would quietly resolve to a different type. A wildcard import is another option, but explicit imports match the existing style, such as DisplayImageOptions and ImageLoader.

The same cleanup belongs in the other classes that inline qualified names. In the M3U picker activity those are the filepicker base classes. In the server list dialog they are DialogFragment and DefaultItemAnimator, plus a redundant (String) cast on this.users.get(position), since users is already an ArrayList<String>. Any other such files should get the same treatment. The method signatures must stay override-compatible. Shortening a parameter type's name doesn't change its type, so onLoadingFailed and onGenerated still override correctly.

A behavioral test has little to pin down beyond confirming that nothing moved. The project should compile, the 400 ms fade still applies, a failed load still sets useFallbackIcon and builds the shuffle icon, and a loaded bitmap still drives the scrim and FAB colors through the vibrant swatch first. Exceptions from palette generation should stay swallowed.